Device restriction status is passed around as a bare integer. Everywhere it is set, compared or shown, whether in the properties dialog, the add-device dialog, the table renderer or the table status column, the code writes the literals 1 and 0 and relies on comments to explain them. This is easy to misread and easy to get backwards. It also means the meaning lives in comments scattered across files instead of in one place. Restriction checks should state plainly whether they mean restricted or unrestricted, and behaviour should stay exactly as it is.

The properties dialog starts `restrictionType` at 0 and sets it to 1 when the restriction group is being applied and `deviceRestricted` is selected. When the dialog builds its restriction radio buttons, in both the single-device and multi-device setups, it selects a button only if the value is exactly 1 or exactly 0. Any other value leaves neither button chosen, which stands for an unknown or mixed restriction. Comments in the code are all that explain the codes. The renderer, the table column and `DeviceDialog` repeat the same literals.

I'll use named constants on `Device`, `Device.RESTRICTED` and `Device.UNRESTRICTED`. `Device` owns `getRestriction`/`setRestriction`, so that is where the meaning belongs. I'm not turning this into an enum or a boolean. The int API is also used by `DeviceList.createRange`, and the "neither selected" state depends on values other than 1 and 0 being possible. A boolean would lose that state, and an enum would ripple through every caller. The constants need to keep the values 1 and 0, because stored or passed-in values keep their current numbers.

The edge cases stay as they are. Values that are neither constant still select no radio button, and the table column still shows anything not equal to `RESTRICTED` as "Unrestricted". The renderer, the column, both `DeviceDialog` paths and any other use of the literals should switch to the constants. Elsewhere in the project still needs a look. A test should pin that `RESTRICTED` is 1 and `UNRESTRICTED` is 0. It should also check that the dialog preselects the right button for each value and selects none for any other value.